The message switch in the audience screen's `onMessageReceived` matches on bare integers: 10008, 103, 102, 10002, 10003 and 10001. Only the Chinese comments say what each code means. Anyone reading or changing this handler has to trust those comments, and nothing keeps these numbers in step with the ones the message provider sends. Each case should name the message it handles, with the provider staying the single source of truth for the codes, and behaviour should not change.

Today `onMessageReceived(int type, Object msg)` switches on literal values. 10008 casts `msg` to `ChatRoomInfo` and calls `initChatRoom`. 103 casts to `JoinPowerMessage` and sets `mCurrentCount` to `totalCount + 1`. 102 unboxes a `Long` and updates the favour count. 10002 and 10003 show `live_no_stream` with the anchor-leave or live-end text. 10001 stores the new `rtmpUrl`. The code's own comments point out that every case that reads `msg` casts it to a fixed payload type, so a wrong code-to-handler pairing ends in a ClassCastException or NullPointerException. Keeping a second, unnamed copy of these numbers here is therefore a real maintenance hazard, not just a style issue.

I'll refer to named constants on `LiveMessageProvider`: `MSG_TYPE_GET_ROOM_INFO`, `MSG_TYPE_JOIN`, `MSG_TYPE_FAVOR`, `MSG_TYPE_ANCHOR_LEAVE`, `MSG_TYPE_LIVE_END` and `MSG_TYPE_LIVE_START`. I'm not defining local constants in the activity, because that would just move the duplication. The provider is where these codes are produced, so it should own them. Nothing else in this file needs to change for this. I still need to confirm that the provider declares each constant as a compile-time `static final int`, or Java's `case` labels won't compile. Its values must be exactly 10008, 103, 102, 10002, 10003 and 10001, each matched to the right meaning. A mismatch there would quietly send payloads to the wrong cast. The original comments and the other case bodies stay as they are.

This is a pure rename of labels. A test should dispatch each of the six codes through `onMessageReceived` with its matching payload and check the same UI effect as before. It could also assert the constants' numeric values, so the provider and this handler can't drift apart.